The allocation-adding methods on AllocationsNode are misspelled with a doubled trailing "n" (addSoftAllocationn, addHardAllocationn). Anyone building an allocations tree has to call these awkward, typo-looking names. The methods should carry correctly spelled names, and every caller should use them.

AllocationsNode exposes addSoftAllocationn and addHardAllocationn. Each one just appends the node to its soft or hard allocation collection, and the soft one deliberately skips duplicate checks so a process can sit in several allocations. The only problem is the extra "n", which makes the public API look wrong and is easy to mistype. I'm renaming both to addSoftAllocation and addHardAllocation and leaving their bodies unchanged. I'm not adding deprecated aliases. This is a plain model API, and keeping the misspelled names alongside the correct ones would only preserve the confusion.

Because this is a rename, every caller has to move in the same change or the build breaks. The callers I know of are the CreateArchitectureNode visitor methods visitSoftAllocation and visitHardAllocation, TestModel, TestAllocations, and the XMLTreeTest case that builds a model and serializes it to model.xml. I should still grep the whole project for anything else using the old names. No new test is needed. Behaviour is unchanged, so the existing serialization tests compiling and passing against the new names is the check.